The timer-finished screen no longer builds against the rest of the project. It extends a base activity class and imports settings and preference helpers from packages that the other screens no longer use. It also refers to a layout and resources that do not line up with the app's current resource set. I want it to compile and inflate like the other alarm screens, using the same settings helpers and a standard AppCompat activity base. Then the timer alert can show again when a timer ends.

Right now Screen_Timer extends compat.DialogCallback. It pulls SettingsPrefs from app.ads and PrefStrings from util. It inflates R.layout.screen_timer and relies on an R that is not imported. The sibling screens are moving the same way: ScreenPreview and ActivitySnooze now extend AppCompatActivity, take SettingsPrefs from K2 and PrefStrings from h0, and import com.lorvirio.alarmclock.clock.R explicitly. The new MainActivity follows the same pattern. Screen_Timer needs the same treatment or it will be the one activity left on the old base and paths. I'm switching the base class to AppCompatActivity directly rather than keeping an intermediate class, so it matches the others. I'll still check that nothing in this screen depends on behaviour DialogCallback added.

The layout this screen should inflate is activity_timer_screen2. It must still contain btnDismiss, tvTime, tvAmPm, tvLabelTimer and main, since the insets listener uses R.id.main. I'm adding !! to the findViewById results bound to the lateinit fields, matching ScreenPreview, so a missing view fails right there. The "TIMER_LABLE" extra key and its "Timer Running" fallback stay as they are. A test should launch the screen with and without that extra, check that tvLabelTimer shows the passed label or the fallback, and confirm the dismiss button closes the screen. The manifest entry and any layout rename still need a look.